The share-select "move to site" fragment still uses the old launcher types from the `launch` package and the host activity's old intent-building call. Those are being renamed across the project, so this screen must follow the new names or it will no longer build or open.

Right now ShareSelectMoveToSiteFragment imports ActivityConfig and ActivityParams from the `launch` package. Its launcher builds an ActivityParams with the move-to-site title, a null string, the config and `true`, then starts IotSimpleActivity through `FragmentHostActivity.Companion.createIntent`. The launch helpers are being reorganised across the project. ActivityConfig moves to a `config` package and ActivityParams to a `params` package, and the companion factory is renamed `newIntent`. Sibling fragments such as ShareBasicWirelessLivePartsFragment and LinkageConditionFragment get the same treatment, so this file has to match.

The fix is a plain rename. I keep the same constructor arguments and the same `cxt.startActivity` flow rather than rewriting the launcher, so behaviour does not change. Any remaining callers of `createIntent` or the `launch` imports elsewhere probably still need a sweep. A test should check that the launcher still opens IotSimpleActivity hosting this fragment, with the move-to-site title and the bundle passed through.